The input component classes (the check box window, the toggle button, the sign pad, the image picker and others) test and set their interaction status with bare integers such as 0, 1, 2, 4, 8, 16, 32 and 64. A reader cannot tell what "status 2" or "{64, 32}" means without tracing the base class, and the comments repeat the numbers instead of explaining them. The status checks should read by meaning, using names that are shared across all these components. Behaviour must stay exactly the same.

In the check box window, onClick and its cleanup use raw numbers for the status bitmask. setStatus(0) clears everything when no popup dialog is open. isStatus(1) gates the highlight path. isStatus(2) combined with m_dialogType == 1 decides whether the popup opens. isStatus(new int[]{64, 32}) closes a dialog that has just been opened and drops focus. The toggle button, sign pad and image picker repeat the same numbers, so one value carries one meaning across many files. Someone editing one of them has to keep the bit values in their head, and a typo such as 4 in place of 8 would compile and quietly change behaviour.

I plan to use named constants that live with the status helpers in OZInputComponent, so every subclass refers to the same names. The mapping is 0 to STATUS_NONE, 1 to STATUS_CLICK, 2 to STATUS_PREVNEXT, 4 to STATUS_CALL_PREVNEXT, 8 to STATUS_SETFOCUS, 16 to STATUS_CALL_SETFOCUS, 32 to STATUS_INVISIBLE and 64 to STATUS_DISABLE. I need to check that each constant holds exactly the old value. STATUS_SIGN_IS_NO_SCAN is already a named constant, so none of the new values may collide with it. I am not changing control flow or condition structure. That includes the awkward `== false` comparison in onClick, because the job is only to make the code easier to read. m_dialogType == 1 is a different field, not a status bit, so it stays numeric.

Every subclass that calls isStatus, setStatus, addStatus or removeStatus with a literal has to be converted in the same pass, or the codebase ends up mixing both styles. The existing tests should keep passing unchanged. A small test that asserts each constant's numeric value would guard the mapping against future edits.